After the notification center is recreated, for example after a rotation or after process death, its tabs can show stale or empty content. The pager restores its old message fragments, but the activity keeps tracking freshly created ones that are never displayed. As a result, refreshing the current tab does nothing visible. The activity should follow the fragments that are actually on screen.

The pager adapter's instantiateItem just returns whatever the superclass produces. After recreation the FragmentManager hands back the previously attached fragment for each position. Meanwhile the activity has already filled its own fragments list with new MessageFragment instances, and currentFragment points at one of them. Those instances are never attached, so any refresh through the list or through currentFragment probably lands on a fragment with no view. That is why the visible tab goes stale.

The most direct fix is to check at instantiateItem time. If the returned item is a MessageFragment and differs from list.get(position), I swap the restored instance into the list. If the replaced entry was currentFragment, I also repoint currentFragment and call refreshData on it so the shown tab loads. I guard against a null list and against position being at or beyond list.size(). The alternative is to rebuild the list by tag lookup in onCreate, but that would depend on internal tag formats, so hooking the adapter is simpler. A test should recreate the activity and assert that fragments and currentFragment match the fragments the pager attached.